The payment web view screen still reads its payment object through the old factory-function Gson accessor. The network package now exposes one shared Gson instance used across the app, and this screen should parse through it like the other screens do.

Right now PaymentWebViewActivity imports getGson from hammer.system.onsport.network and calls getGson().fromJson on the "paymentObject" intent extra to build a Payment. Other fragments are moving to a shared gson value in the same package, and the getGson accessor is probably going away. This activity has to follow, or it stops compiling once getGson is removed. The fix is just to swap the import and the call to gson.fromJson. The parsing semantics stay the same, including the case where the extra is missing and fromJson returns null, which the existing comment says ends onCreate before a client is attached.

I'm not adding a local wrapper or a new instance, because sharing one configured Gson is the whole point. Any remaining getGson callers elsewhere probably still need a look. A test should check that a valid "paymentObject" extra still deserializes into a Payment, and that a missing extra still leaves the web view unloaded.